The order payment screen handles its events badly. The fragment reads the view model's event straight from the composition and hands it to a shared helper on every recomposition, so an old event can fire again. When the browser reports a successful payment, the screen jumps to the main tabs at once, before it knows which AWB was paid. The screen also sits outside the app theme and has no way to copy the AWB. I want the screen to own its state and side effects, and to look and behave like the other migrated screens.

Today `onCreateView` registers a listener for "FRAGMENT_RESULT_KEY_LISTENER_PAYMENT_IS_SUCCESSFUL" that throws the bundle away and calls `popToMainTabs(false)` directly. The Compose block then gets an `OrderPaymentViewModel` through `hiltViewModel()` and observes three LiveData as state: the UI model, the loading flag and the event. Each time the block recomposes it calls `fragmentResultListenerService.handleEventPayOrder(null, event, this, true)`. `OrderPaymentScreen` receives plain values plus a long set of wrapper callbacks: `FormatPriceAsStringFunction`, `ShowTemporarilyNotAvailableNotAvailableFunction`, `BackFunction` and `popToMainTabs`.

The root cause is that navigation driven by events lives in the fragment's composition and not in the screen. The event `State` keeps its last value, so every recomposition (loading toggles, state updates) hands the same event to `handleEventPayOrder` again. The success listener has the opposite problem. It acts before the view model has a say, and the bundle, which probably says which AWB was paid, is lost. The view model should decide when to leave, and right now it cannot.

I'll follow the shape the other screens are moving to. `DradaVo`, `AddressDetails` and `AccountVoucher` now hand their screens callbacks for errors, loading and navigation, and `DradaVo` and `AccountVoucher` let the screen get its own view model. Here that means `OrderPaymentScreen` receives:
- `errorHandle`, going to `handleError`
- `loadingAnimationHandle`, bound to `feedbackRequestListener::handleLoading`
- `onBackIconClick`, which pops the nav controller
- `onNavigateToBrowser`
- `onPaymentCompleted`, mapped to `completePaymentByCard`
- `navigateToMainTabs`, mapped to `popToMainTabs`
- `onCopyAwbClick`, which uses `saveTextToClipboard` with the feedback listener
- `logAnalyticEvent`

The content is wrapped in `SamedayAppTheme(formatPriceService = ...)`, so price formatting comes from the theme and no longer from a wrapper. `setComposableContent` now takes the view (`setComposableContent(this)`), as in the sibling fragments.

For the success result, the fragment forwards the key and bundle to `fragmentResultListenerService.resultListener`, and the view model moves to the main tabs once it knows the AWB. The other option is to keep `popToMainTabs` in the listener and read the bundle there. That would put the decision back in the fragment, which is the split I'm removing. I keep the registration before the `ComposeView` is built so a result delivered on return is not missed.

Edge cases. `resultListener` is nullable and the call is a safe call. If nothing has set it when the result arrives, the success is silently dropped, so I still need to check that the view model (or the screen) sets it early enough and clears it when it goes away. The old listener passed `false` to `popToMainTabs`, and the comment tied that to the grandparent-or-parent route. Now the screen picks the argument, and the note that `isC2CPayment` goes through the parent's controller has to match what `popToMainTabs` really does with that flag. Back used to go through `BackFunction` with the feedback listener; now it is a plain `popBackStack`, which I should confirm is enough.

Other code also has to follow. `OrderPaymentScreen` and its view model must take over event collection, state and the success handling. Whether `handleEventPayOrder` and the removed wrapper functions still have callers needs a look. A test should check three things. The success result reaches `resultListener` with its bundle intact and does not pop on its own. One event causes one navigation, even across recompositions. Copying the AWB puts the exact AWB text on the clipboard.